The Mobfox banner and wrapper code is full of explicit boxing and unboxing of Boolean and Integer, such as booleanValue(), Boolean.valueOf and intValue(). There is also a redundant local copy of a lambda parameter. This clutter makes the code harder to read. It should be cleaned up so that Java autoboxing does the work, with behaviour left exactly as it is.

The banner init checks isStandard.booleanValue() to choose the 320 by 50 standard size, and it checks Mobfox.policyStatus.getValue().booleanValue() to decide whether to apply GDPR params now or wait for the next emission. Both are plain unboxing that the compiler does for us in an if condition. The same pattern shows up in the wrapper: BehaviorSubject.create(Boolean.valueOf(false)), optString(i.intValue()), Boolean.valueOf(adnet.equals(...)), and an action parameter that is only copied into another local. I'll let autoboxing handle all of it, and rename the action parameter so the extra copy goes away.

Behaviour stays the same, including in one edge case. A null isStandard or a null policyStatus value still throws a NullPointerException on auto-unboxing, exactly as the explicit calls did today. No new null checks belong here, since that would be a behaviour change and not a cleanup. Overload resolution needs a glance: optString(int) still gets the int after unboxing. No new test is needed beyond the existing behaviour staying green.